Address lookup in the app depends on the device's built-in geocoding service. Some devices don't have one, and the test runtime doesn't either, so the route and location tests patch in a fake geocoder and never exercise the real lookup path. Geocoding should work without that device service, and tests should go through the same stub server used for the other API calls. Using "current location" as the trip origin should fill in the nearest known place and still produce a working route. Tests should show that the route request uses that place's coordinates.

Today the route tests and the presenter test run with a GazetteerGeocoder shadow over android.location.Geocoder, and LocationCoreTest has its own one-place fake that always answers "Avenida Paulista, 1500 / São Paulo - SP". So LocationCore.getPointFromLocation and getAddressFromLocation are only ever checked against canned Geocoder output, never against real lookup logic. Once the geocoding moves off the platform Geocoder, probably to a network lookup served by the same backend, those shadows stop mattering and only hide the real path. I'll drop the @Config shadows in RouteActivityTest and RouteCreatePresenterImplTest, and give LocationCoreTest a StubServerRule so its geocode round trip hits the stub.

The address format changes with the source. LocationCoreTest's reverse-geocode expectation becomes "Avenida Paulista, São Paulo - SP, Brasil " with a trailing space, because getAddressFromLocation probably still joins the parts with a space after each. The forward lookup of "Avenida Paulista, 1500" still has to give (-23.5614, -46.6559). The stub's place data and lookup responses will need checking so they return those values. That belongs to the stub side, not this file.

The flow RouteActivityTest doesn't cover yet is the "current location" button. I want a test that grants ACCESS_FINE_LOCATION, clicks route_create_btn_current_location, and simulates a GPS fix near Sorocaba (-23.4990, -47.4580). Then it waits until the origin field is filled and checks that it reads "Sorocaba - SP, Brasil ". So the reverse lookup should resolve to the nearest known place, not demand an exact match. The second half is important too. After typing "Campinas" as the destination and creating the route, the map fragment should draw exactly one polyline. The recorded GET /Api/RouteInformations request should carry latP1=-23.5015&longP1=-47.4526, which are Sorocaba's coordinates and not the raw fix.

That last check catches a subtle case. The origin text is geocoded again when the route is built, so the forward lookup of a string produced by the reverse lookup, trailing space and "Brasil" included, must still resolve. If it doesn't, the route would have no origin point. Waiting with until() avoids depending on how fast the location callback and network replies arrive. Matching on the request prefix plus a contains check keeps the test independent of other query parameters.